Several types used by the launcher's Compose helper code have names that do not match what they are. The object remembered for the text-entry dialog and handed to the focus modifier is called an "input state". The remembered layout policy is typed as a "layout scope". Pixel rectangles are called "bounds". The scroll-by action is filed with the semantics properties while the properties sit under a separate "keys" class. This makes the helpers hard to read and check against Compose. I want every reference named for its real role, consistently across the codebase, with no change in behaviour.

Right now the helper class pulls many collaborators from short, generic packages: `focus`, `layout`, `modifiers`, `semantics`, `unit` and `validation`. In the text-entry dialog composable it remembers an `InputState` through `composer.rememberedValue()` and casts it back. In the layout composable it remembers `LayoutScopeDefaults.POLICY` and casts it to `LayoutScope`. In the scroll-capture search it reads `SemanticsPropertyKeys.INVISIBLE` and `SemanticsPropertyKeys.VERTICAL_SCROLL`, but fetches the scroll lambda through `SemanticsProperties.SCROLL_BY`. It also rounds the coordinator's bounds into an `IntBounds`.

The problem is that these names misstate each object's role. The remembered "input state" is passed straight into the focus modifier next to the text field. `TextDialogBody` and `ScreenLambda` already name it `focusRequester`, so the helper should treat it as one too. The value stored as the layout policy is what measures children, which makes it a measure policy and not a scope. `SCROLL_BY` is an action a node exposes. `INVISIBLE` and `VERTICAL_SCROLL` are properties. With the current split, the class called "properties" holds the action while the real properties live under "keys". The rectangle type is an integer rect, and the semantics, unit, background and checks types belong under their Compose packages.

I could add thin aliases or wrapper classes so old and new names both work. Java has no type aliases, though, and two names for one type would keep the confusion alive. The surrounding files are moving to the real names in the same effort, for example `FocusModifiers`, `SizeKt` and `ColumnScope` in the dialog lambdas, and `LayoutNode` and `DepthSortedSet` in `StateHolder`. So I will rename directly at each import, declaration and cast, and leave the logic alone.

The semantics swap needs the most care. After the change, `SemanticsProperties` must expose `INVISIBLE` and `VERTICAL_SCROLL`, and `SemanticsActions` must expose `SCROLL_BY`. If either class lacks the constant, the build fails. If the two are confused, the code reads the wrong key. The conditions must stay exactly as they are. The node is skipped when hidden or carrying `INVISIBLE`. A missing coordinator still throws "Expected semantics node to have a coordinator." A candidate is added only when `left < right`, `top < bottom`, a scroll-by lambda exists, and the vertical range's `maxValue` is greater than zero. `CoreFunctions.roundToIntBounds` keeps its name for now even though it returns an `IntRect`; that call name probably deserves a follow-up look. The flag arithmetic around `confirmChanged` stays untouched.

The same effort reaches other files. `TextDialogBody`'s field and constructor take the focus requester type. `ScreenLambda` uses the Compose focus requester and column scope. `StateHolder`'s dispatch and lock checks use the layout node and depth-sorted set. The layer's draw method is relabelled with density, layout direction and draw block. `PointerInputScope` now extends density, since that is what it really inherits. Any remaining callers of the old names still need a sweep so nothing is left referring to the removed ones.

Tests should pin down that behaviour is unchanged. A vertically scrollable, visible node with a positive max value and non-empty bounds should still become a `ScrollCaptureCandidate` at depth plus one. A node marked `INVISIBLE`, or one with zero width or height, should be excluded. The dialog's focus requester should be created once and then returned from the composer across recompositions. Beyond that, a clean compile across all touched files is the main guard.